InvokeCallable is still typed against QueryService. The other callables now reach the worker and its store through SyncRepository. InvokeCallable should take and use SyncRepository the same way, so that all these callables share one owner type and one worker lookup.

Right now InvokeCallable keeps a QueryService field and takes a QueryService in its constructor. In call() it invokes QueryService.getWorker(service).prepare() and then runs getStore().query(name, signature, paramTypes) on that worker. TokenResultCallable is being moved to SyncRepository.getWorker(...).prepare() followed by getStore().query(...), and AppMeasurementTask already goes through SyncRepository.getWorker. InvokeCallable is left on a different owner type, and that is why I'm changing it.

The fix is to change the field type, the constructor parameter and both static getWorker calls to SyncRepository. The call shape, the prepare-before-query order and the order of the three arguments all stay as they are. The public field keeps the name service, so code that reads it should still compile, although its type changes. Every place that constructs InvokeCallable probably passes a QueryService today and needs checking. A test should confirm that call() prepares the SyncRepository worker before each query and passes name, signature and paramTypes through unchanged.